The error enum used by the delivery and performance screens is still called ErrorType2. The "2" suffix is confusing and suggests a second, parallel error type. We want every screen, including the heading-to-store flow, to refer to one cleanly named ErrorType. Error behaviour must stay exactly as it is: the same cases, fallbacks and retry handlers.

HeadingToStoreViewModel uses ErrorType2 in four places. When the accepted delivery details come back null, it sets the view state to an error with NO_DATA_ERROR and passes the same value to neviRouter.handle, with a retry and a fallback to the deliveries list. When the store-navigation result has no data, it calls ErrorHandler.showError with NO_DATA_ERROR. On failure it passes result.error, falling back to UNKNOWN_ERROR when that is null. This is a pure rename. Each reference changes to ErrorType, and the case names NO_DATA_ERROR and UNKNOWN_ERROR stay the same, so none of these branches changes behaviour. I rename the type itself rather than adding an alias, so no leftover name lingers.

The rename touches every user of the type: the heading-to-client view model and its import and showError signature, the report-result lambda, the period list, the performance state, the profit bottom sheet, daily check-in and the bonus widget. This file's import of ErrorType2, if it has one, also needs updating. Other code, such as repository result types and ErrorHandler's signatures, probably refers to the old name too and still needs a look. No new test is needed. The existing error-path tests should still compile and pass with the same enum cases.